The map screen no longer builds against the current shared map layer and UI widgets. Their APIs have changed shape: some getters are now properties and some properties are now functions, listener callbacks take non-null arguments, the scroll view's toggles and swipe callbacks are assignable properties, and a category's z-index is no longer a Float. The map fragment and its presenter need to compile again and behave as they do now. That means the same POI sheet collapse and expand, swipe handling, marker and map clicks, polygon layering and map limits. Without this the app cannot be built.

The fragment configures the map's UI settings through a `uiSettings` property. It toggles body scrolling on `ToggleScrollView` through `setScrollingEnabled(...)` and installs swipe callbacks with `setOnSwipeDown { }` and `setOnSwipeUp { }`. It implements `onMapClick(MSLatLng?)` and `onMarkerClick(IMSMarker?)` with nullable parameters. It reads the marker's snippet through `getSnippet()`, passes `poi.category?.zIndex` straight to `setZIndex`, and sets the map type with `setMapType(...)`. None of these match the dependencies any more. The map abstraction probably now exposes `getUiSettings()` as a function and `mapType` as a property. The scroll widget exposes `scrollingEnabled`, `onSwipeDown` and `onSwipeUp` as properties. The click listener interfaces declare non-null parameters, so the overrides with nullable types no longer match.

The fix is to adapt each call site to the new shape without touching behaviour. I considered wrapping the changed APIs in small helpers. That would only hide the mismatch and add indirection for a handful of lines, so I write the calls in their new form directly.

For `zIndex`, the category value is no longer a Float, so I convert it with `toFloat()` before handing it to `setZIndex`. The fallback stays `0f` when the category is null. The ground overlay path in the presenter does the same with `poi.category!!.zIndex.toFloat()`. The listener overrides take non-null types. The existing `if (latLng != null)` and `if (marker != null)` guards become always true. I leave them in place to keep this edit about compiling, not refactoring the click paths. `onMarkerClick` still returns true whether or not a snippet exists, and it still forwards the snippet to the presenter only when it is non-null. The snippet is now read as the `snippet` property.

For the swipe callbacks, assigning a lambda to `onSwipeDown` or `onSwipeUp` replaces any earlier one. That matches the existing comment that each `selectPoi` replaces these listeners. The conditions stay the same: swipe down collapses only when the container height is `-1` (MATCH_PARENT), and swipe up expands only when it is not. Scrolling is still switched off when collapsed and on when expanded, in both the toggle path and the reset path.

The presenter needs matching adjustments:
- The explicit type argument on `DataProviders.from(context).get<DataProvider>(...)` no longer fits, so the class literal carries the type.
- The heat map is fetched with `getHeatMap()` and no longer read as a property.
- `ImageSet` exposes `size` as a property.
- Marker options are converted through `asMS()` called as an extension inside `with(MSMarkerOptions)`.
- The bounds centre comes from `getCenter()`.

I still need to look at the other users of these APIs across the project, since other screens probably hit the same breakage.

A test should pin down the behaviour that the new syntax could quietly alter:
- A marker click with a snippet reaches the presenter with that key and returns true.
- A marker without a snippet also returns true and calls nothing.
- A polygon for a POI without a category gets z-index 0.
- `limitMap` still sets `MAP_TYPE_NONE` with a minimum zoom of 13.
- Collapsing and expanding the sheet flips `scrollingEnabled` as before.
- The swipe callbacks fire only in their respective states.

Beyond that, a clean build of the module is the main check.